Several test classes each carry their own copy of a small raw-SQL helper. Other tests even borrow it by statically importing it from MSPSamlActionTest. Meanwhile the shared test utility has a `sql` helper that discards query results. There should be one shared helper that returns a scalar result, with every test depending on that instead of on an unrelated test class.

Right now MSPEMailDefActionTest, MSPMailUtilitiesTest and MSPSamlActionTest each define an identical `sql(String...)` helper. It opens a connection through RelationalAPI and runs the statements in order. At the first statement that produces a result set, it returns the first column of the first row, or null if there is no row. Several other test classes statically import MSPSamlActionTest.sql, which ties them to a SAML test class for no good reason. V3APITestUtil already has a `sql` that returns void and just executes everything, so it can't replace the copies.

I'll change V3APITestUtil.sql to return Object with the same early-return semantics and document that. One subtle point: statements after the first query are no longer executed. The existing V3APITestUtil callers probably only pass updates, but that still needs a look. Callers that ignore the result and pass no queries are unaffected. After that I'll delete the three local copies and their now-unused java.sql and RelationalAPI imports, and point the borrowing classes at V3APITestUtil. The existing tests compiling and passing is the check.